The score board's method names do not say what the methods do, which makes the screens that use it hard to read. There are two `drawBar` overloads that differ only in argument order and draw different things. `clearBoard` is what runs when a purchase is confirmed. `register` and `handleTap` are generic. I want each call to say what it does, with no change in behaviour.

In `GameScreen`, the score board is hooked up with `register(this)` in the constructor. During play, `drawBar(g, 1, buyButtonY)` draws under the buy button. While a message shows, `drawBar(1, 50, g)` draws something else. Only the position of the `Graphics` argument tells these two apart, and that is easy to get wrong without any warning. Taps are passed on through `handleTap`, already made relative to the bar at (1, `buyButtonY`). When the player confirms a purchase, `yesButton` calls `clearBoard()`. Judging from where it is called, that probably places the bought item rather than clearing anything.

I'm giving each method a name that matches its role rather than adding comments, because comments don't help at the call sites. `register` becomes `setHud`. The two overloads become `drawItems` and `drawInventoryFrame`. `handleTap` becomes `onTouch`, and `clearBoard` becomes `placeItem`. Every caller has to move in the same step. In other screens that means `drawBoard`, `selectAt`, `reset` and `load`, along with the state's `toggleOn`/`setState` and the `Button`/`Game` type names. The board class itself needs the matching renames. Arguments and coordinate offsets stay exactly as they are. A test should check that a tap at the same screen position still reaches the same board slot, and that confirming a purchase behaves as it did before.